When one person logs out from their own profile page and a different person then signs up and logs in on the same phone, the new person's profile can still show the previous person's Stories in the grid. Another account's stories should never appear on someone's own page. After a switch of account, whatever the app kept from the previous account has to be dropped, including when the logout went through the profile page. I also want an end-to-end screen test that covers this path with email accounts, so it cannot come back.

Today `CacheUtils.updateUser(newUser, oldUser)` empties `objCache` and `numbers` only when the new user's `loginName` differs from the old user's. The whole decision rests on the `oldUser` that the caller passes in. That caller's value does not have to match the account the cache was actually filled for. The leaked Stories grid suggests the comparison can say "same user", or see no meaningful old user, while the cache still holds the previous account's data. One possibility is that the cache gets written again around the logout on the personal page. Another is that the old-user value is already reset by the time the next login runs. I still need to look at the logout and login paths to confirm which one it is. Either way, "was the user before the same?" is the wrong question. The real question is "is the cache this user's?"

So I want the cache to record its own owner. After every `updateUser`, I'll store the new login name under a `cache_owner` key in `objCache`. The clear condition then becomes: clear when the name differs from the old user's, or when it differs from the stored owner. Because the marker is written after the clear, it survives the clear, and it always names the account the cache is now being filled for. I'll extend the doc comment to say both cases. There are two alternatives the code itself suggests. I could clear the cache explicitly on logout, but anything written after that point, such as a page finishing a load while it shuts down, would slip through. I could also key the stories cache by user id, but that only covers one entry when other cached objects may have the same problem. The owner marker covers the whole cache at the single point where a login is handled.

Edge cases follow from the null handling already in place. A null new user gives a null name. On a fresh install nothing is stored yet, so the stored owner reads as null, and the first real login clears an empty cache, which costs nothing. When the same user logs in again and the stored owner matches, nothing is cleared, so normal re-logins keep their cache. The check compares login names, as the old code did, so it inherits the same notion of identity.

The test goes into the account screen tests. It turns on `SdkConfig.useEmailAccount` and switches it back off in a `finally`, so later tests are unaffected. I need two small helpers. The first opens `LogonActivity` in email mode (`extras_login_mode` 1), types the address and password, confirms, and waits for the screen to finish. The second reads the `PullToRefreshGridView` behind `share_grid_view`, walks its adapter, and reports whether any `Resfrag` there has a given id.

The scenario runs like this. A first email user logs in and publishes a story through `FeedFixtures.publish`. They open their own `PersonalHomePageActivity` and wait until the story is listed, which proves the cache and grid were really filled. They then log out through `func_btn_icon` and the dialog's `positive_btn`. I'll drive that page through an `ActivityController` and take it through pause, stop and destroy, so any writes made while it shuts down happen too. Next a second address signs up in `AccountRegistActivity` and logs in by email. The test opens that user's own page and asserts two things. The current user's `loginName` must be the second address, which rules out the test passing just because the login silently failed. The first user's story id must not be in the grid.

What the test must pin down is that the grid shows no trace of the prior account after a logout from the profile page. Checking that the cache was cleared would not be enough, since that is only the mechanism. The profile-page logout path is the one that matters, because it is the one where the plain old-versus-new comparison apparently is not enough.